Several screens still build their order-detail lookups with the older OrderDetailsRequest type, while at least one screen already uses OrderDetailsTRequest. The registration screen's jump to an order's details should use the same request type as the rest, so every caller builds the same lookup and the old type can be retired.

Right now RegisteredActivity.openOrderDetail creates an OrderDetailsRequest, sets namespace "order", type "queryOrderDetail" and the orderActionId, and sends it through ApiRequestHelper. OrderDetails_ExitActivity already imports OrderDetailsTRequest alongside the old class. That makes OrderDetailsTRequest the natural single type, rather than keeping two request classes that serve the same endpoint. Probably the rest of the project is being moved off the old class, so this call site has to move with it. The change here is just swapping the import and the constructed type. The setter calls stay as they are, so OrderDetailsTRequest must expose setNamespace, setType and setOrderActionId. I still need to confirm that against the class.

Other callers move in step: LoginActivity, PayForResultActivity, OrderAllDetailActivity and the various OrderDetails_* activities. OrderDetailsActivity calls setOrderId, so the new type needs that setter too. The response type stays OrderDetailsResponse in the callers whose imports show it; the imports shown for this one do not include it. A test should check that opening an order detail after registration still sends namespace "order", type "queryOrderDetail" and the given action id, and that the response parses as before.